The seckill screen, like several other screens, identifies its network requests with bare integers: 4096 for the header ad, 4228 for the seckill list, 4229 for the remind-me toggle and 294 for placing a seckill order. The same numbers appear again as the cases in update(). Nothing in the code says what these numbers mean, and a typo in one place would quietly send a response to the wrong handler. I want every request code on this screen to read as a name, with URLs and result handling unchanged, so the flow can be followed and kept consistent.

Right now ProductSecKillActivity uses one integer for each request in two ways. The integer is passed to CoreManager.sendStringPost or AsyncInstance.sendData2 as the "what" value, and it is also the key given to UrlUtil.getUrl to look up the endpoint. update(int what, BaseFeed) then switches on the same literals. The ad request formats the URL for 4096 with "jrms". The order button posts map_data to 294. The reminder toggle sends 4229 with no loading context and routes its feed back through update(4229, …). initVariable sends 4228 with this as the context. A reader has to already know what these numbers stand for, and the only comment that names one is a comment saying the ad result "arrives in update under 4096".

The cause is plain. There is no shared name that ties the send site, the URL lookup and the case label together. Each of the three is typed in by hand. The other screens in this sweep, such as StoreInfoActivity, OrderSearchActivity and AllOrderActivity, are moving to named fields on UrlUtil, for example UrlUtil.GET_SHOPPING_CAR_WHAT or UrlUtil.GET_AGAIN_ORDER_WHAT. So the natural step is to add or reuse UrlUtil.COMMON_GET_ADV_WHAT, POST_SEC_KILL_WHAT, POST_SEC_KILL_REMINDME_WHAT and POST_INSERT_SEC_KILL_WHAT, and use each one at all three points.

I am keeping the codes as int constants on UrlUtil. I considered an enum or a per-activity holder, but both fit worse. getUrl takes the int, the send methods take an int "what", and update switches on an int. Java switch labels must be compile-time constants, so these need to be static final ints initialised with constant expressions. A static field computed at runtime would not compile as a case label. Putting them on UrlUtil, next to getUrl, keeps each code beside the table it indexes, and the other screens can share them. The advert code in particular looks like a common one.

The values must stay exactly what they are now: 4096, 4228, 4229 and 294. getUrl probably maps by number, so a changed value would hit a different endpoint without any error. Each constant also needs to be used on both sides. If the send used a name but the case kept a literal, the two would still agree by value, but that defeats the purpose. I have to check that none of these four names already exists in UrlUtil with a different value. I also have to check that the switch does not end up with two constants of equal value, although the compiler would reject a duplicate case label anyway. The explanatory comment that still says 4096 stays accurate as long as the value is unchanged, though it could later mention the name instead.

Behaviour must not change. The "jrms" formatting, the null context on the remind request, the this context on the list request, and the re-run of initVariable after a reminder response all stay as they are. Only the identifiers change. The remaining hunks in the other activities follow the same pattern. Some comments there still quote the old numbers, such as "Both 64 and 79", and I am leaving those alone for now.

A test should pin down that each constant keeps its old numeric value and that getUrl returns the same URL for it as it did for the literal. It should also feed update a BaseFeed under each constant and check that the expected branch runs: the list refresh, the ad header load, the order confirm jump and the reminder reload.